Every account UI test class (login, password, wallet, auth, mine) repeats the same setup and teardown that starts the test host with the account routes file and stops it afterwards. That copy-paste should live in one shared place so the test classes only keep the setup specific to them.

Right now PasswordTest has its own Host field. Its @Before setUp builds a Host from "src/test/resources/account/routes.json" and also stores isFristEnter as false, and its @After tearDown calls host.stop(). LoginTest, WalletTest, AuthTest and MineTest repeat the same lifecycle almost word for word. I'll move it into an abstract nested base class, Ui.Stage, with a protected host field and its own @Before and @After. I'm not using a JUnit rule because the tests read host as a plain field, and a base class keeps it that way.

PasswordTest then extends the base class. Its @Before is renamed to seenGuide and only sets the first-enter preference. A name different from setUp matters: a subclass method with the same name would override the base @Before, and the host would never start. JUnit runs the superclass @Before first, so the host exists before seenGuide runs. The existing tests should still pass unchanged.